The Google sign-in part of the oauth library is out of step with the rest of the module. Normal sign-in, one-tap sign-in and logout return types with unclear names (d_2, t_2) rather than standard RxJava 3 types, so callers cannot subscribe to them in the usual way. The user info built from a Google account also uses fields (photoURL, firstName) that do not line up with the avatar/name shape that the Facebook flow produces. Google sign-in, one-tap and logout should each return an RxJava 3 `Single` with the same Result payloads, and Google user info should fill in name, avatar and email.

Today `GoogleManagerImpl` creates each result holder with `d_2.y<...>()` and hands it back right away. The sign-in outcome, the one-tap outcome or the signOut outcome is pushed into it later. The `GoogleManager` interface declares the returns as `t_2<...>`. Both names are unclear, and they sit beside a Koin setup and a `CallbackManagerImpl` that are moving to the standard `org.koin.core.component` API and to Facebook's own `CallbackManager`. The interface is switching to `io.reactivex.rxjava3.core.Single`, so this implementation has to follow. I'll use `SingleSubject.create()` for all three methods. It is a `Single` that I can complete from a callback after returning it, which is the pattern the existing comments describe. Kotlin allows the covariant return of `SingleSubject` in the overrides. A plain `Single.create` would also work, but it would move the listener registration into the subscribe step. The current code registers the activity-result callback before the sign-in activity starts, on purpose, so the result is not missed. The subject keeps that timing.

The `UserInfo` construction also needs fixing. It passes `displayName` positionally and uses `photoURL` and `firstName`. The Facebook flow feeds Gson an "avatar" key, so the model probably exposes `name` and `avatar`. I'll pass `name = result.displayName`, `avatar = result.photoUrl?.toString()` and `email`, keeping `result.id` first. `givenName` no longer has a place. I still need to check that no caller reads a first name from Google users. A null `photoUrl` should simply give a null avatar.

A `SingleSubject` accepts only one terminal event. The existing self-removing callback already guards against double delivery, and that logic stays as it is. Tests should check three things. First, subscribing to `login()` and then firing the activity result emits a single Success carrying id, name, avatar and email. Second, a missing photo gives a null avatar. Third, cancellation and signOut outcomes still arrive through the returned `Single`.